The program page can't tell what to play next properly. Today the play-item lookup keeps only one relativized address of the next episode, dropping the episode's program info and the typology needed for login policy. Keep the whole next episode, and let the program page fetch its program card data.

Right now getPlayItem in UserServicesRepo maps the data source result to a PlayItem holding, of the next episode, only nextEpisode?.pathId_0, relativized against baseUrl and baseUrlWithSlashes. Two things get lost. The other addresses (pathId_1, pathId_2) are dropped, so an episode whose first address is blank looks like it has none. The program card mapper also needs the episode's programInfo and isPartOf typologies to decide the login policy. I'll change PlayItem so it carries the PlayEpisodeEntity itself. A getPathId helper will then pick the first non-blank address. Relativizing moves out of this repository, which is why the relativizeUrl import goes away. The baseUrl and baseUrlWithSlashes parameters become unused, but I'll leave the signature alone so GetPlayItem's callers keep compiling. That cleanup can come later.

The program card view model needs to load the card itself, so I'm adding getProgramCard(url) as a thin pass-through to dataSource.getProgramCard. The data source side probably still needs a look. Every existing reader of nextEpisodePathId has to move to getPathId(nextEpisode). Tests should cover three things: an episode with a blank pathId_0 resolves to pathId_1, all-blank addresses give null, and a null next episode stays null.